When the pager asks again for a page it has already been given, the adapter returns the same stored fragment instance. Reusing an instance that was already added leads to crashes or a broken state. Each later request should get a fresh fragment of the same type with the same arguments.

Right now createFragment in PluangViewPagerAdapter just returns fragments[position].first, the instance stored in the list. FragmentStateAdapter calls createFragment again whenever a page is recreated, for example after it leaves the offscreen window. Handing back the same object that was already attached, or already destroyed, probably confuses the fragment manager. Simply always creating a new instance would waste the ones callers have already built and configured. So I keep a set of instances already handed out. The first request for each stored fragment returns it unchanged. Any later request builds a new one through the class's no-arg constructor and gives it a copy of the original arguments Bundle.

That depends on every page fragment having a public no-arg constructor and keeping its state in arguments. Anything a caller set through fields or a constructor with parameters is lost on recreation. A Bundle copy with null arguments stays null. A test should pin down that the first call returns the stored instance, and that a second call for the same position returns a different object of the same class with equal arguments.